The date-picker listeners for settings and the questionnaire refer to the picker library through unclear single-letter names such as `com.fourmob.datetimepicker.date.e`, `b_2` and a callback method `a`. This makes the code hard to read and to check. They should use the library's descriptive dialog, listener and callback names instead.

Right now SettingsDateSetListener implements `com.fourmob.datetimepicker.date.e` and overrides `a(b_2 datePickerDialog, year, month, day)`. The button listeners build the dialog with `com.fourmob.datetimepicker.date.b_2.a(...)`. The parameter names already say what these things are, but the types and method names don't. Anyone reading the code has to guess, and the fully-qualified names clutter every use. I'll import `DatePickerDialog` and implement `DatePickerDialog.OnDateSetListener` with `onDateSet`. The callback body stays the same, so behaviour shouldn't change.

This only compiles if the library's picker really exposes these names, so I still need to confirm that. The interface, override and factory call have to be renamed together. So QuestionnaireDateSetListener and both date-button listeners (switching to `newInstance`) change in step, and other callers probably do too. I'm leaving the separate `b.a.a.b_2` date type alone. A check should confirm that picking a date still updates the quit date and clears the button error.